Several classes reach Kotlin's string helpers (toIntOrNull, toLongOrNull, replace, startsWith, repeat) through the local StringReplacer wrapper instead of the standard library. The wrapper duplicates the library with its own argument orders, so it is worth retiring. Every caller should use the standard library directly, with identical results.

Here, the purchase handling in MainActivityShopIap takes the first product id of a purchase and cuts it at the first "_" with CharSequenceUtils.substringBefore. It parses that prefix with StringReplacer.toIntOrNull and falls back to 0 when the id is null or the prefix is not an integer. The StringReplacer wrapper adds nothing over kotlin.text.StringsKt, and its signatures differ in ways that mislead readers. Its repeat takes the count first, and its replace hides the ignoreCase flag. So I call StringsKt directly and drop the StringReplacer import rather than keep patching the wrapper.

The same swap is needed everywhere StringReplacer is used. replace calls must pass ignoreCase false explicitly. replaceAll becomes replace. repeat takes the string first and then the count. The order of the chained replace calls in SaveCodec must not change. StringReplacer can probably be deleted once no callers remain, but that still needs a look. A test should check that an id like "100_x" gives 100, that a non-numeric or overflowing prefix gives 0, and that a null product gives 0.